The rank cup controller, and the code around it, call Kotlin runtime helpers through short, unclear names: packages like `gi`, `ri` and `si`, and methods such as `Intrinsics.f`, `Intrinsics.a` and `Unit.a`. Nobody can tell from the code what these calls do, and they tie the project to helper types nobody recognises. The code should use the standard Kotlin runtime types and their usual method names. Behaviour must not change. Null checks, list equality in the cup data, and page delivery to observers should all work as they do now.

Today `RankCupController` checks its constructor arguments with `Intrinsics.f(value, "name")`. `CupData` compares its user lists with `Intrinsics.a`. The local `PageDelivery` lambda, which posts a new `CupData` holding a copy of the delivered list, returns `Unit.a` from `invoke`. These match the Kotlin runtime one for one. `f` is the parameter null check, `a` is null-safe equality, and `Unit.a` is the singleton unit value. So the cleanest fix is to import `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, and call `checkNotNullParameter`, `areEqual` and `Unit.INSTANCE`. I don't want a thin wrapper that keeps the short names alive. That would keep the mystery and add a layer.

It can't be done one file at a time. Types like `Function1` and `Lambda` cross class boundaries, so every user has to move together. `RankCupUserAdapter` also uses `Intrinsics.e` and `Intrinsics.s`. Those map to `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The layout actions (`RelayoutAction`, `RemeasureAction`) and `TournamentGameModel` spell the function call `d`, which becomes `invoke`. I still need to check the remaining users of the short packages, and that the build pulls in the Kotlin standard library. I also need to confirm that `PageDelivery`'s constructor passes arity 1 to `kotlin.jvm.internal.Lambda`.

The edge cases are about keeping semantics identical. `areEqual` must stay null-safe and defer to `ArrayList.equals`, so two `CupData` with equal lists and equal `itemsOnPage` still compare equal. `checkNotNullParameter` should still throw when given null, and I should confirm the failure type and message match what `f` produced. Tests should pin down a few things. Constructing `RankCupController` or `CupData` with a null argument still fails. `CupData.equals` is true only when both `itemsOnPage` and `users` match. Delivering a page posts a `CupData` whose list is a separate copy of the input.